The shared activity base class and the event bus helper are moving to clearer names. The data-setup hook becomes `initData`, and the bus calls become `subscribeEvent` and `postEvent`. Once that lands, the address list screen no longer compiles, because it still overrides `initData2` and calls `rxManager.on` and `rxManager.post`. The screen needs to move to the new names and keep its current behaviour: the same event keys, the same payloads and the same refresh and retry logic.

Today `AddressListActivity` overrides `initData2` to attach the presenter to itself and its model. It subscribes through `rxManager.on` to three events: `addressMessageRefreshList` reloads the list, `addressMessageStatics` stores a String payload and reloads, and `eventNetworkError` offers a retry only while the activity is on top. It posts `addressItemClickMessage` on item click, unless `fromTag` is 1, and posts `refreshOrderAddress` when finishing with an empty list. The base class and the rx helper are being renamed across the project, and other activities such as `MyCollectActivity`, `SettingActivity` and `OneKeyLoginActivity` move the same way. So this file only needs a mechanical rename, with no change in logic. I keep every event key, lambda body and payload exactly as it is, because the try/catch around the String cast and the `isTopActivity` guard are deliberate. Adding deprecated aliases to the helper would avoid touching callers, but it keeps two names alive, and the rest of the project is already moving.

`SettingActivity` also switches from `mPresenter` and `mModel` to `presenter` and `model`. This file already uses those names, so nothing more is needed here. What I still need to check is that no other subclasses or mixed Java callers keep the old names. A test or a compile check should confirm that the presenter is attached in `initData` and that each subscription still fires for its original key.